The ViewHolder binding classes for the request detail screens (work from home, miss punch, leave, work on holiday) implement ButterKnife's Unbinder but do their view lookups and click wiring through a separate in-house `binding` package. That second, parallel binding layer is inconsistent across screens and keeps the project tied to code that duplicates the library. I want the work-from-home detail binding to rely on ButterKnife's own lookup and click helpers, like the rest of the set. Missing views should still fail with the field name, and both Reject and Grant should still reach the activity's onClick.

The binding constructor for DetailWorkFromHomeActivity's ViewHolder fills mToolbar, mAppliedDate, mAppliedText and llBottom through ViewFinder.findRequiredViewAsType. It resolves tvReject and tvGrant with ViewFinder.findRequiredView followed by ViewFinder.castView. It then hangs a ViewClickListener on each button whose doClick forwards the view to target.onClick. The class already implements butterknife.Unbinder, so the file mixes two binding sources: ButterKnife for the unbind contract and the `binding` package for everything else. The sibling classes show the `binding` helpers are not even used uniformly. The leave screen overrides onViewClick rather than doClick, and the work-on-holiday screen calls findViewAsType rather than the required variant. That inconsistency, plus keeping a duplicate of what ButterKnife already provides, is the reason to move over.

The fix is to switch to butterknife.internal.Utils for the lookups and butterknife.internal.DebouncingOnClickListener for the clicks. Both are what ButterKnife-generated bindings use, and their method names line up with the calls already here: findRequiredViewAsType, findRequiredView, castView, and an abstract doClick. That makes this file a near mechanical swap. I could instead fix up the in-house package so every screen calls it the same way, but that only keeps the duplication alive. The field-description strings such as "field 'tvReject' and method 'onClick'" stay exactly as they are, so the exception messages still name the field.

One behavioural point needs care. DebouncingOnClickListener, as its name suggests, probably suppresses a second click arriving in quick succession. Tapping Grant and then Reject almost at once may now deliver only the first. For approve and reject buttons that seems desirable, but I still need to check whether ViewClickListener already behaved that way. The viewTvReject and viewTvGrant fields are still assigned for unbind, and I am leaving the unbind body alone. The same swap has to happen in the miss punch, leave and work-on-holiday bindings. In the leave binding the override also becomes doClick. In the work-on-holiday binding, findViewAsType becomes the required lookup, which makes a missing view an error there. After that I should check whether anything else still imports the `binding` package.

A test should inflate the detail layout and construct the binding. It should assert that every field is non-null and that clicking tvReject and tvGrant each calls target.onClick with that view. It should also check that a layout missing, say, R.id.llBottom throws with a message naming 'llBottom', and that a rapid double click produces the expected number of onClick calls.